The view binding classes for the feedback dialogs and the recharge screen call a `ViewBindingUtils` helper for their view lookups. That helper is imported from `binding` in some files and from `app.binding` in others, and it probably does not resolve, so the build breaks. Every binding class should use ButterKnife's lookup helper consistently, so the project compiles and views bind as before.

Each `_ViewBinding` class implements `Unbinder`. In its constructor it fills the target's fields with `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`, or `findRequiredView` for a plain View such as `line`. The import is not consistent across files: most use `binding.ViewBindingUtils` and the recharge activity uses `app.binding.ViewBindingUtils`. That points to a helper whose location was never settled and probably does not exist. These classes already depend on ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. So I'll switch the import and the call sites to `Utils` rather than write a local `ViewBindingUtils` that would copy the library and drift from it. I still need to confirm the ButterKnife version on the classpath has these methods.

The ids, field description strings and requested types stay exactly as they are. This file uses camelCase ids such as `R.id.iconFeedbackClose`, while the sibling holders use snake_case, apart from `R.id.rv_questionType` in the fragment's holder. Those ids must still exist in the matching layout, which needs a look. The same swap has to reach every other binding class that imports `ViewBindingUtils`. A test should check that the project compiles, that building each holder on its layout fills all four fields, and that a missing id or wrong view type still throws.